The dealer edit-profile screen crashes on open when a dealer's stored phone number has no country-code dash, for example "5551234". It should open normally: the country code field stays empty and the whole stored number goes in the phone field. While I'm in this screen, two smaller problems should also go. When image cropping fails, nothing happens, so the dealer gets no feedback. The profile-save request also keeps running and calls back into the screen after the screen has been destroyed. Dealers with older or hand-entered numbers can't edit their profile at all right now.

The screen splits the stored phone number on a dash and reads phone[0] as the country code and phone[1] as the number. The comment above that code already says a number with no dash has no phone[1]. Reading it anyway throws an index-out-of-bounds exception while the views are being filled, so the activity dies before the dealer sees anything. The fix I want is to check the split size. If there are at least two parts, keep the current behaviour and drop anything after a second dash, as the comment describes. If there is only one part, the country code becomes an empty string and the phone field gets phone[0]. I considered rejecting such numbers or making up a default code. I decided against both, because the dealer should see their own number and fill in the code themselves.

The save flow calls editProfileDealer() and subscribes on Schedulers.io(), observing on the main thread. The returned subscription is thrown away, so if the activity is destroyed mid-request, the success or error lambdas still run against a dead activity and its progress dialog. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one request. If the user saves twice, the field holds only the latest subscription. That is probably acceptable here, but it is worth keeping in mind.

In onActivityResult, every branch requires RESULT_OK, so a crop that comes back with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE just disappears. I'll handle that case before the RESULT_OK block. It will log the error from CropImage.getActivityResult(data), null-safely because data can be null, and show the generic something_went_wrong snackbar. Cancelled pickers still leave the fields untouched.

The test that matters is the crash. In the settings tests, log in a dealer whose phone_number is "5551234" and build EditProfileDealerActivity with Robolectric. Then assert that etCountryCode is empty and etDealerPhone reads "5551234". This pins both that the screen opens and that the fallback puts the whole number in the phone field.